NodeTracker still relies on the old root context type and a private compact set collection. Since nodes now hang under the form layer's root, a node change is never reported to the form that draws it. Changes should reach that root and redraw the node there.

Today NodeTracker keeps its pending change keys in a CompactSet and, on a change, looks up the node's root with findRootContext(). It casts that result to RootContext and calls onNodeChanged. The form layer's root is now LayoutRoot, and Formulary extends it, so the tracker has to talk to LayoutRoot. It calls invalidate(node) on it and no longer casts, since the lookup probably returns that type already. Alongside this, NodeState is moving from CompactMap to androidx ArrayMap, so I'm moving changes to ArraySet with a typed diamond constructor, which also clears up the raw-type construction.

The null case stays as it is: a node that isn't attached to a root just drops the change without saying anything. I still need to check that findRootContext() really returns LayoutRoot, and that nothing else calls onNodeChanged or depends on the changes field being a CompactSet. A test should attach a node under a Formulary, trigger a change and confirm that invalidate receives that node. It should also show that a detached node doesn't throw.